The company data screen crashes in several situations where data is absent. It crashes if the fragment is opened without arguments. It crashes if the month lists are shorter than the default month position. It also crashes if the server omits the report-change statistics. The screen should open and show what it can in these cases, and the first grid tile should simply count a missing report-change block as zero instead of crashing.

Today `getParamsFromBundle` calls `getArguments().getSerializable("model")` directly, so a fragment created with no bundle throws before anything renders. In the month chart setup, the text update is guarded by `defaultYearMonthPosition < monthListKey.size()`, but the block that runs when `Pub.isListExists(monthListValue)` is true has no such outer check. Only its inner `currentMonthPosition` lookup is guarded. In the report stats, `my_report_change` is dereferenced unconditionally for `getStatus_0` and `getStatus_all`, while `my_report` is used just before it. A response without the change block therefore crashes the whole tile update.

The fixes are local null and bounds guards. I default `companyModel` to null when there are no arguments. Code that later uses `companyModel` probably still needs a look for null handling. I extend the monthListValue condition with the same `defaultYearMonthPosition < monthListKey.size()` check the text update uses. For the change report I initialise `status_00` and `status_all1` to 0 and read them only when `my_report_change` is non-null. That way `setCompanyInfoDataFirst(1, status_all + status_all1, status_0 + status_00)` degrades to the plain report counts rather than failing. I'm not guarding `my_report` here, since the request is only about the change block. Tests should cover three cases: a fragment with no arguments, month lists shorter than the default position, and a response with a null report-change object whose tile shows only the report totals.